In the betting summary screen, the field holding a bet's stake is typed as a double but named `sAmount`. Its `s` prefix is the one the class uses for its String fields such as `sOdds`, `sShare` and `sBetType`. Readers can easily take it for a string and misread the profit/loss arithmetic. The name should match the class's convention for doubles. Behaviour should not change.

The class follows a Hungarian-style prefix scheme. String fields such as `sBetType`, `sOdds`, `sShare` and `sBookType` start with `s`, the integer `nMatch` starts with `n`, and the profit/loss doubles `dThisTeamPL` and `dOtherTeamPL` start with `d`. `sAmount` breaks that pattern: it is a double holding `sFullAmount` times `sShare` divided by 100. The only uses that need care are in the summary loop. There the stake is computed, and then for bet type "B" this team's P/L is odds times the amount and the other team's is the amount negated. Any other type gets the opposite signs. Beside string fields parsed with Double.parseDouble, the `s` prefix makes it look as though this value should be parsed too.

I am renaming it to `dAmount` rather than retyping it or adding a getter, because the double type is already correct and only the name misleads. This is a pure rename. The calculation, the branching on `sBetType` and the sign handling all stay as they are. Every reference within the class has to move together, and I should search the class for any remaining `sAmount` so it still compiles. A test only needs to confirm that the summary figures are unchanged, for example that a "B" bet's this-team P/L equals odds times the shared amount.